The share view and share dialog still look up their layouts, view ids and colours through a share-specific resource class, `ShareR`. The rest of the app, including the reward and emoticon screens, is moving to the app's standard generated `R` class. The share UI should resolve the same resources through `R`, so everything uses one resource source and builds consistently.

Right now `ShareView` inflates `ShareR.layout.view_share` in its three-argument constructor. Its adapter's `getView` inflates `ShareR.layout.view_share_wrapcontent_btn` for new rows and finds the `ScaleButton` through `ShareR.id.button`. `ShareDialog` follows the same pattern for `dialog_share`, `view_share_btn`, `button` and `dialog_bg_transparent`. Other screens are being switched from their own resource holders (`AppResources`, `ResourceIds`) to `R`, so `ShareR` is the odd one out. It probably needs to go away or stop being relied on. I could keep `ShareR` and forward it to `R`, but that leaves a second indirection that has to stay in sync. Importing `unnamed.R` and referencing the same names directly is simpler.

The resource names stay the same, so behaviour should not change. The row height still comes from `itemHeight` through `AbsListView.LayoutParams`, and the click listener wiring is untouched. I still need to confirm that `R` actually defines `view_share`, `view_share_wrapcontent_btn` and `id.button` under those names. Any remaining `ShareR` users in files I haven't touched also need a look. A test should inflate `ShareView` and the dialog and check that each grid item's button is found and receives clicks.